The schema object classes annotate their enum constants and JSON field names with an unclear `D9.c_2` annotation, not Gson's standard one. The wire names like "bluetooth", "@id" and "spt:userId" should come from Gson's serialized-name mapping so that events serialize and deserialize with the expected strings.

Right now NetworkConnectivity imports `D9.c_2` and puts it on every NetworkType and NetworkState constant to give lowercase names such as "wifi" and "connected". The same annotation is on shared fields like `atType` ("@type") in SchemaObjectWithType and `id` ("@id") in SchemaObjectWithId. If Gson is the serializer, it probably does not treat `c_2` as a naming annotation. The enums would then go out as BLUETOOTH or CONNECTED, and the `@`-prefixed keys would fall back to the Java field names. Gson's `@SerializedName` carries the same string value, so I'm swapping the import and annotation one for one rather than writing custom enum adapters or a naming policy. A naming policy couldn't produce "@type", "feature-phone" or "2wd" anyway.

This has to happen in every schema class in the package, not only this file, or the output becomes inconsistent. After that, no `D9.c_2` import should be left. A round-trip test should check that NetworkType.WIFI serializes as "wifi", that parsing "bound" gives BOUND, and that `atType` appears under "@type".